The chart area ignores the mouse. Pressing, dragging and releasing over the plot should run whichever action the chart's event triggers map to the modifier keys held. A pick should report the nearest data point in any visible view to the pick listeners, even when user changes are not allowed. The other actions, including opening the customizer, should work only when user changes are allowed. The rubber band should follow the pointer exactly. Axes anchored at the origin or at a value should put their annotations on the nearer side of the plot, not always the min side.

Right now JCChartArea has everything needed to draw but no way to react to input. The constructor builds the plot area and the first x and y axes and registers no listeners. A trigger set on the chart does nothing. The pieces are already there: the chart can find a matching trigger, fire a pick, and tell whether user changes are allowed. ActionHandler can make a handler for an action code. I need to connect them with one MouseInputAdapter registered for both plain mouse events and motion events. A press starts the action, a drag animates the current actionHandler, and a release ends it and clears it.

On a press I mask the modifiers down to Shift, Ctrl, Meta and Alt before asking for a trigger, so unrelated bits can't stop a match. Pick, action 4, goes first and does not check allowUserChanges, because picking changes nothing. Every other action returns early when user changes are off. Customize, action 6, opens the customizer by reflection rather than a direct reference, probably so this package does not need the customizer classes at compile time. If that fails, the user gets the bundled error message instead of an exception. For the nearest point I go through the chart's data views, skip hidden ones, and call pick with no distance limit, keeping the result with the smallest distance.

Two things in the existing code break this. First, pick lays out the axes but asks the drawable for a point without recalculating it. A press can come before any repaint, so the drawable's cached positions may be stale. I'll call recalc before picking. Second, rubberGraphics shifts the Graphics by the drawing area's offset. The handlers will pass mouse coordinates, which are already relative to the chart area component, so that shift would move the band away from the pointer. I'll remove the shift and say in the javadoc of drawRubberBand and drawRubberLine that their points are in chart-area coordinates. Any other caller that passed drawing-area points probably needs a look.

The axis side bug is in onMaxSide. For ORIGIN and VALUE_ANCHORED placement it falls to the default and returns false, so an anchored axis always uses the min side, even when its line sits near the max edge. Deciding the side needs the same cross axis and anchor value that placeAxes already works out inline. So I'll move that lookup into an anchorAxis helper and an anchorValue helper. anchorAxis uses the placement axis if it runs across this axis, otherwise the first axis of the other direction built from xaxes and yaxes. onMaxSide then compares the anchor's pixel with the middle of the cross axis's min and max pixels. For a vertical axis, a larger x pixel means the right side. For a horizontal axis, a smaller y pixel means the top. Both count as the max side.

This means onMaxSide can no longer be static. placeAxes no longer needs the cross-axis list, because anchorAxis finds it itself, so the two calls in the layout code get simpler. The edge cases stay the same as before: with no placement axis and no axis across, both onMaxSide and placeAxes fall back and leave lineLocation unchanged.

Tests should check four things. With a modifier mapped to pick, the nearest point across two visible views reaches the listeners, and a hidden view is ignored. With allowUserChanges off, a zoom trigger does nothing. An origin-anchored y axis whose origin is near the right edge is placed on the max side, and one near the left edge on the min side. Finally, a rubber band drawn from mouse coordinates lands where the pointer is.